The gifts-received test reaches its screen by jumping straight to the navigation destination. A real user never does that: they get there from a row on the profile screen. The test should follow that same path, so that a broken entry point is caught and not skipped.

Right now GiftsReceivedTest signs in, gets the home activity and calls home.open(R.id.navigation_gifts_received). That jumps to the destination directly. If the profile row that leads to gifts stops working, for example a missing click listener or a wrong action, the test still passes. The same shortcut shows up in the favourites, addresses, settings and bank-information tests, so I'm switching all of them together to a profileRow helper in AppRun. It takes a profile row's view id, clicks that row the way a user does, and returns the fragment that ends up current. For gifts the row is R.id.conGifts. Its name doesn't follow the layoutX pattern the other rows use, so I need to check that it is the view that actually has the click handler and not just a container around it.

The cast to GiftsReceivedFragment stays, and so does the await on the adapter item count and the check of the order number. The cast is what proves the row went to the right place: a ClassCastException would mean the row navigated somewhere else. The open import stays, probably because other tests in the file still use it.